People often paste text copied from a web page into the team chat input, and that text can carry an embedded link. Nothing currently confirms that such a message is sent and shows up in the department's conversation with exactly the words that were typed, without markup or a dropped send. We want that behaviour guaranteed so a later change cannot quietly break sending pasted links.

TeamChatFragement already has tests that open a department folder, wait for its single existing message in chatmessage_recycler_View, and check the text of message_content. Every message those tests enter is plain text. Text pasted from a browser is different: the EditText holds a Spanned with a URLSpan over the link. Whatever the send path does with input_text, whether it reads the Editable directly, converts it with toString, or passes the spans along, has not been exercised with styled input. I still need to look at how the send handler and the message model treat that text. I am not changing production code here. The work is a regression test that fixes the expected behaviour.

The test reuses departmentWithAMessage with a fresh phone number so it does not clash with the other cases. It hosts the fragment in a Robolectric FragmentActivity and waits for the one existing message. It then sets a SpannableString whose URLSpan covers the link after the leading "见 ". It clicks send_button and waits for the adapter count to reach 2. The assertion compares the second row's text as a string with the exact typed text. That pins the send going through and the visible content being neither mangled nor turned into markup. Comparing with toString deliberately ignores whether the row keeps the link clickable.